Screenshots of results come out incomplete. On the age calculation screen, the saved long screenshot holds only the visible part of the result rather than all of it, and the result is left scrolled away from where the user had it. On the future dates screen, the saved image should contain the entire list, and the list must still scroll afterwards. Users share these images, so they need to be complete and leave the screen as it was.

In ScreenshotUtil the long capture scrolls the ScrollView page by page with scrollTo and collects bitmaps, but it never scrolls back, so the view ends on the last page. The saved file then comes from getBitmapFromView(scrollView), which draws the scroll view itself and so only covers its viewport, not the full content. My fix records scrollY before the loop and restores it afterwards. For the saved file I draw scrollView.getChildAt(0) instead, whose height is the whole content. Stitching the collected page bitmaps would be another route, but drawing the child is simpler. While here, shareScreenshot should share only when saveScreenshot reports success, and should show a toast otherwise. The overlay canvas gains 270 px of height, and iconLeft is clamped to at least 0 so a narrow canvas never puts the icon off the left edge.

For the future screen I still need to check how its capture gets the whole RecyclerView drawn without breaking its scrolling. Tests should pin this down. In the calculation test, with content taller than the viewport, scrollY returns to 0 after sharing, and the saved LongScreenshot_ file is exactly the content height. In the future test, the list still scrolls after sharing, and the Screenshot_ file is at least the 800 px top strip plus computeVerticalScrollRange().